ShipController keeps its Unit in a field named `game`, so callers and tests write things like `player.game.decrease(...)` and `ship.game.frames`. That reads as if it were the whole game, not the ship's own unit. Rename it to describe what it holds, and rename the matching comments.

ShipController stores the Unit passed to its constructor in a public field `game`. Everything routes through it: health comes from `game.value`, pausing sets `game.active`, animation frames live in `game.frames` and `game.frameCount`, shield recharge calls `game.advance()`, and the pose is written to `game.effects`. The comment in `update` even says "the game advances", which hides that this is a shield recharge every `rank` milliseconds when the stage level is above 0. I'm renaming the field to `unit`, which matches the constructor parameter already called `unit`. That also means the `this.` qualifier in the constructor assignment becomes necessary. Keeping `game` plus an accessor would leave the misleading name in place, so a straight rename is better.

Because the field is public, every reference must change in the same step. That includes FlightRunTest's `shotsInFlight` helper and the failure and retry tests that drain health with `decrease(100000)`. Other callers probably exist and need a search. No behaviour changes, so the existing tests should pass unchanged apart from the name. They still pin down that draining the unit fails the run, that retry restores health, and that live shots are counted across frame pools.